The message list adapter caches its row views in an inner holder class called `Blurb`. The name says nothing about what the class does. It should use the conventional view-holder name so readers see the row-caching pattern at a glance, matching the other list adapters that are being tidied up.

In `getView`, the adapter inflates `message_item` when no view is recycled. It fills a `Blurb` with the title, date, state and name TextViews and stores it as the view's tag. Recycled rows cast the tag back to `Blurb`. The behaviour is fine; only the name is opaque. This is a pure rename: the class becomes `ViewHolder` and so do the construction and the cast. The fields stay as they are. I am also leaving the local variable named `blurb`, which keeps the edit small and matches how the Huodong adapter is being handled.

Since the class is declared inside this adapter, nothing outside it should refer to it, though a quick search for other uses of `Blurb` is worth doing. The cast in the recycle path must change together with the declaration, or the adapter will fail to compile. No behaviour changes, so a test only needs to confirm that recycled rows still bind correctly.